Several methods in the painting view still use meaningless or misleading local and parameter names, which makes the stroke-handling and pen-creation code hard to follow. In the stylus touch handler the pressure parameter is called `pressure1`. The raw-event helper uses `paramMotionEvent` and `i`. The pen factory uses `penProp1` and `mCurrentShape1`, and the latter looks like a field but is not one. The redraw routine takes a canvas named `czCanvasCommon`. These should be given clear, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

The stylus handler `touchEventStylus` takes a parameter `pressure1` and reassigns it repeatedly. It is smoothed against `mLastPressure` when `isPressureOptimize()` is on. It is forced to `PRESSURE_MIN` on touch down. During moves it is divided by the velocity term and clamped with `Math.max`. The "1" suffix suggests there is a second pressure value somewhere, and there isn't one. I'll call it `pressure`. That matches the argument name `dealData` already passes in, and it matches the log text "velocity pressure before/after". Reassigning a parameter isn't ideal, and I could introduce a separate local instead. But every path already mutates the same variable before handing it to the painter, the callback and `SerPoint`. Adding a second variable would risk mixing up raw and filtered values at some call site. A straight rename keeps the data flow identical.

In `dealData`, `paramMotionEvent` becomes `event`, which matches the first parameter of `touchEventStylus`. The opaque `i` becomes `action`, because it holds `getAction()` and is passed into the `action` slot. It is still the unmasked action, as the doc comment says. I'm not changing that here, because masking it would be a behaviour change and this is only about naming.

In `createNewPen`, `penProp1` is the clone of the incoming `penProp`, or a fresh `PenProp` if cloning throws. I'll name it `penPropCopy` so it is obvious that the pens receive a copy and not the caller's object. That difference matters if a caller later mutates its own `PenProp`. Every constructor call in the switch, the default branch, the non-CURV override to `PlainPen` and the `setShape` call have to use the new name. In `setShape`, `mCurrentShape1` uses the `m` field prefix even though it is a local. That is confusing next to the real `mCurrentPainter` field, so it becomes `penShape`. In `redrawAllPaths`, `czCanvasCommon` says nothing useful and becomes `canvas`. Both the `drawColor` clear and the per-path `redraw` call have to change with it.

I need to check for collisions. Inside `touchEventStylus`, a local or field named `pressure` must not already exist in the regions between the hunks. If one did, the rename would shadow it or fail to compile. The compiler would catch a duplicate local, but shadowing a field would not be caught. The names `action` and `event` already exist as parameters there, so the `dealData` names cannot clash. `canvas` inside `redrawAllPaths` must not shadow a field that the method reads elsewhere. It probably refers only to `mBitmap` and `mPathInfo`, but I'll confirm that in the full method.

Three of these are private methods, and every renamed name is a parameter or method-local name, so no callers change. `createNewPen` and `redrawAllPaths` are protected, but parameter names are not part of a Java signature, so subclasses that override them are unaffected. The only risk is a reference I miss, which would fail to compile, or a shadowed field, which would compile silently. I'll rebuild and search the file for any remaining `pressure1`, `penProp1`, `mCurrentShape1`, `paramMotionEvent` and `czCanvasCommon`.

Tests should pin down that behaviour does not change. A touch down should record a `SerPoint` with pressure `PRESSURE_MIN`, whatever the device reports. With pressure optimisation on, a reading of 0.8 after a last value of 0.4 should produce 0.6. With speed optimisation on, move pressures should never drop below `PRESSURE_MIN`. `createNewPen` with a non-CURV shape should still return a `PlainPen`. Also, `mCurrentPainter` should still be the same object it returns.